Two branches of the shared lambda dispatcher call helpers whose names and homes say little about what they do: a panel renderer kept among coroutine builders, and a generic drag handler. The calls should reach the screen-scheduling and client-list section-snapping code directly, so readers can follow the real behaviour.

In case 0 of LambdaGroup, the dispatcher unboxes the Integer in p2. It then calls CoroutineBuilders.renderPanel with the captured uiState, content and four callbacks, all typed as plain Function, plus the composer and ComposeUtils.updateChangedFlags(196617). In case 1, it takes the low 32 bits of sample.position as float bits and passes them with the list, haptics, scope, two states and the drag scope to DragHandler.handleDrag. I want case 0 to call Tint.scheduleScreen and case 1 to call ClientListScreens.snapToSection. The arguments and the changed-flags value stay exactly as they are.

The new screen entry point takes typed function interfaces, so I cast content to TernaryFunction, onClick to NullaryFunction, and the other three callbacks to UnaryFunction. Those casts throw if a caller of this lambda captures a different kind of function, so I still need to check where kind 0 is constructed. I also need to check whether the old helpers have any other callers before they go. A test should compose the panel through case 0 and confirm it still receives flag 196617. For case 1, a test should pack distinct floats into the high and low halves of position and check that snapToSection receives only the low one.